The adapters still cast values from the pair accessors to Rect and AbsDrawable by hand, even though those accessors return typed Pair<Rect, AbsDrawable> values. The redundant casts clutter the layout code and hide what the types already guarantee. Remove them and keep measuring and layout behaviour identical.

In CombinationAdapter, measuring reads `result.getPair().second`, casts it to AbsDrawable, then adds the left and right child padding from `grid.mChildPadding` to its intrinsic width. Layout reads `result.getPair(0).first`, casts it to Rect, and sets it to the bounds inset by that padding. Elsewhere in this code `getPair(1)` is assigned straight to a `Pair<Rect, AbsDrawable>` with no cast. So the accessors already return the typed pair, and these casts do nothing. They probably date from when the pairs were raw.

I'm dropping just the casts and leaving the arithmetic untouched. The same cleanup runs through MenuItemAdapter, CandidateAreaAdapter, GuideAdapter and DrawableConfig's `findDrawable` lookups, so the whole set stays consistent. I still need to check that `getPair()` with no argument is also generic. If it returned a raw Pair, removing the cast would break compilation. The compiler is the main check here. A layout test should confirm that the child width is intrinsic width plus both paddings, and that the inner rect is inset on all four sides.